The SDK callback and task classes are hard to read. Values get turned into strings through throwaway StringBuilder wrappers, and variables and constructor parameters have meaningless names like `string`, `str` and `i`. Clean this up so maintainers can follow the login and report flow. Behaviour must stay exactly the same.

In ExtendDataTask.run, the elapsed-seconds argument to submitExtendData is built as `new StringBuilder(String.valueOf(x)).toString()`. Here x is the long `(System.currentTimeMillis() - SdkCallbackHelper.loginStartTime) / 1000`. Wrapping a string in a StringBuilder and converting it straight back yields the same text. So `String.valueOf` on the long alone gives an identical result. Integer division still truncates (125,999 ms still gives "125"), and a loginStartTime of 0 still gives seconds since the epoch. I keep the existing comment because it stays true.

The same wrapper shows up where LoginSuccessCallback and TimedLoginCallback set SdkCallbackHelper.userId and call LoginReporter.report. I simplify it in both places too. While I'm there, I rename `string` to `account`, and the constructor parameters of SyzjTokenTask, ThreeGTokenTask and StatusReportTask to match their fields. Other files probably carry the same pattern and still need a look. A test should pin down that the duration string and userId keep the same value, for example "125" for 125,999 ms and "0" for a missing mid.